CallbackDispatcher builds and passes lists through an internal immutable-list type (E1.a0_2, with builders from E1.I_2.n()). Listener method x and the cue-collecting path therefore tie callers and tests to that type. The dispatcher should use Guava's ImmutableList for these payloads instead. That lets listeners, callers and tests work with a standard, documented collection.

Today, message 9 in the dispatch switch casts the payload to E1.a0_2 before calling L_2.x. The fallback branch of the accept path casts the payload to E1.F_2 and calls b(value) to append a cue. The e(index, group, supports) override starts a builder with E1.I_2.n(), calls b for each slot up to group.a, and finishes with f(). I want every one of these to use Guava: ImmutableList<*> for message 9, ImmutableList.Builder<T0.a_2>.add in the fallback, and ImmutableList.builder<Any>(), add and build() in e. The return type of e becomes ImmutableList<*>. That means the interface that declares e, and L_2.x, probably change too, and any other code implementing or calling them still needs a look. Once nothing uses E1.a0_2, its import goes away. I won't add an adapter between the two list types; that would leave the internal type in the public signatures.

The casts check the class at runtime, so a caller that still passes an old builder or list now fails with a ClassCastException at dispatch time. Every place that creates payloads for message 9 or for the cue path must switch over together. The loop still reads supports[slot] for every slot below group.a, so supports needs at least group.a elements. The tests should check that message 9 hands an ImmutableList to x unchanged. They should also check that message 2 with an ImmutableList builder collects the cue, so that build() equals listOf(cues).